Several small faults on the space detail screen make it behave wrongly. The "LIVE" / join-now state is decided by comparing the webinar start time with the device's local clock. The start time is in UTC, so users away from UTC see the button flip at the wrong moment. When registering or unregistering fails, the optimistically flipped label stays as it is and nothing tells the user. A Vimeo network failure is silently swallowed. A late Vimeo response can also touch a fragment that has already gone away. The screen should reflect the real server state and report failures.

Right now the live check takes the 21 characters after the first four of `startTime`, trims them, and parses the result with the pattern "d MMM yyyy HH:mm:ss" into a zoneless `LocalDateTime`. It then calls `LocalDateTime.now().until(dateStart, ChronoUnit.MINUTES) <= 1`. The start time is in UTC, but `LocalDateTime.now()` uses the device's default zone. So the comparison is off by the device's UTC offset. East of UTC the session shows LIVE hours early, and west of it the session shows LIVE hours late. The simplest fix, matching the zoneless type already in use, is `LocalDateTime.now(ZoneOffset.UTC)`. I could convert both sides to `Instant` or `ZonedDateTime` instead, but that rewrites more code for the same result. The truncation toward zero stays as it is, so the check still passes from just under two minutes before the start onward, and it passes for any time after the start. I'm updating the comment to say the parsed time is UTC.

For register and unregister, the click handler flips the label and toggles `has_registered` before the server answers. A success state triggers a refetch. `RegisterSpaceFailure` and `UnregisterSpaceFailure` each map to `Unit`, so after a failure the UI claims a state the server never accepted. I'll merge the two failure branches into one. That branch shows the `error_uhOh` toast and calls `viewModel.getSpaceDetail(spaceId, false)`, so the refetch restores the real registration state. I could revert the label locally instead, but that would duplicate the view logic in the click handler and could still drift from the server. Refetching uses the same path as success and keeps a single source of truth. The `false` argument probably suppresses the loading dialog; that needs a look, but it matches how a quiet refresh should behave. The comment above the click handler gets updated to say that both success and failure refetch.

The Vimeo callback is a Retrofit `enqueue`, so `onResponse` and `onFailure` can arrive after the fragment is detached. Anything there that needs a context or view binding could crash. I'll return early on `!isAdded` in `onResponse`. In `onFailure` I'll log the throwable with `Timber.e` first, so it is recorded even when the fragment is gone, then return if not added, then show the same `error_uhOh` toast. HTTP errors, empty bodies and empty file lists still just leave the player without media. I'm keeping that as it is and only updating the comment, because those cases aren't part of this task.

There are edge cases. `isAdded` guards against a detached fragment, but not strictly against a destroyed view, since the fragment can be added while its view is gone. The existing `onResponse` body uses the binding, so `viewLifecycleOwner`-based checks might be more precise. `isAdded` is the minimal guard that prevents `requireContext()` from throwing. The parse still throws on malformed `startTime`, but that is outside this change.

No other file needs edits. The toasts reuse `com.dravinix.resources.R.string.error_uhOh`, and the file needs an import for `ZoneOffset`. `Toast` and `Timber` are probably already imported; I'll confirm.

Tests should pin down several things. The live decision should follow UTC regardless of the default zone: with a fixed clock and a non-UTC default time zone, a start time two minutes ahead in UTC is not live, and one minute ahead is. Each failure state should produce a toast and one `getSpaceDetail(spaceId, false)` call. A Vimeo failure should log, and should toast only when the fragment is added.